The Gaia test classes each build their own harness, start it and connect before every test, then stop it afterwards. That same setup is copied into each new class. Connected tests should share one common setup so that new test classes can be added cheaply. The basic LED/factory-reset test should also confirm that the earbud itself received the LED change, not only that the app's model shows it.

Right now GaiaBasicsTest holds its own private GaiaHarness. It calls h.start().connect() in a @Before and h.stop() in an @After. A settings test class is coming that needs exactly the same connected setup. Copying it again invites drift, so I'll move it into a ConnectedGaiaTest base class that owns h and the before/after lifecycle. GaiaBasicsTest then extends that class, keeps its earbud shortcut, and drops its own After/Before imports. GaiaLibraryTest isn't a good fit for the base class. It starts the harness with custom features, a vendor id, or a different gaia version per test, so it keeps its own harness and teardown. The base class has to expose h to subclasses, probably as protected.

In factoryResetRestoresTheDefaults, the wait after setLEDSetting(OFF) currently polls DeviceModel.configuration.ledSetting. That only shows the app's model changed. It doesn't show that the earbud stored anything before the reset is sent. I'll wait on earbud.settings[0x4C] == 0 instead. That way the reset clearly starts from an LED value the earbud has actually written, and the later getLEDSetting check shows the default coming back from the device. The existing assertions on other behaviour should still pass unchanged under the base class.